After a learner signs in, the app does not learn their VIP status, so a paying VIP who just signed in is treated as a non-VIP when opening a course. The VIP state should be fetched for whoever has just signed in, without any extra user action.

Right now the application's login-success receiver only calls refreshAppointUserInfo, which covers appointment info and nothing else. A sign-in apparently clears the VIP state, and nothing fetches it again for the new user. UserManager.isVip therefore stays false until some other path happens to refresh it, and startCourse routes a real VIP away from VipCourseActivity. The fix belongs in the same receiver. I call UserManager.getInstance().refreshVipInfo there so the VIP fetch follows every sign-in, just as the appointment fetch does. The VipActionListener callbacks can stay empty because nothing in this spot has to react to the result.

I also update the method's doc comment to mention VIP. A test should set the "vips" response to is_vip 1 with device_can_use 1, sign in, and send the "receiver_login_success" local broadcast. It should then wait for isVip and assert that startCourse opens VipCourseActivity.